The example setup that places test blocks for Haywire (around 0, 64, 0) and Dowse (around 40, 64, 0) passes a bare `3` as the update-flags argument to every `level.setBlock` call. Someone reading or copying the example has to already know that `3` means "notify neighbours and send the change to clients." Readers should be able to see from the call itself what kind of update each placement triggers. Block placement behaviour must not change: the same blocks and states at the same positions, with exactly the same updates as today.

Right now the example puts down two groups of blocks before calling `server.start()`. Haywire's group is a stone floor at (0, 63, 0) with doors, trapdoors, a fence gate, a lever, redstone wire, a powered rail, a piston, a bell, a copper bulb and a dispenser around it. Dowse's group is centred near (40, 64, 0): fires, a lit campfire, a lit candle, soul fire, a lit soul campfire, powered redstone wire, and one fire at (47, 64, 0). The comment notes that this last fire sits beyond the default radius of 6. Each of these calls to `level.setBlock` ends with the literal `3`.

That `3` means nothing to a reader, and this file exists to be read and copied. Anyone who copies one of these lines gets an unexplained number. If they later want a different kind of update, they have to look the flag values up somewhere else. Minecraft's `Block` class already has named constants for these flags, and `Block.UPDATE_ALL` is the one that stands for the neighbour-plus-client combination. I'm fairly sure it equals 3, but I'll check the value against the mappings this project builds with before relying on it. The whole point is that behaviour stays identical.

I could combine the individual flags at each call, `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more explicit, but it is noisier across roughly twenty-five lines, and it just rebuilds a constant that already exists for exactly this case. I could also add a local constant in `Example`, but that would only duplicate what `Block` already provides. Using `Block.UPDATE_ALL` directly keeps each line short and self-describing.

The only other change needed is an import. The file currently imports `Blocks`, `CampfireBlock`, `CandleBlock` and others from `net.minecraft.world.level.block`, but not `Block` itself. I'll add `net.minecraft.world.level.block.Block` next to `Blocks` so the import list stays alphabetical. Block states, positions and the order of calls stay exactly as they are. The order matters for the two-part doors. Each lower half is placed before its upper half, and with full updates, neighbour reactions between the halves depend on that order. Changing only the flag's spelling leaves this untouched. I should replace every occurrence, including the stone floors and the redstone wire with `POWER` set to 15, so no stray `3` is left next to named flags.

One edge case is worth keeping in mind. If `UPDATE_ALL` turned out to be a different value in the mapped version, for example one that also includes immediate updates, then neighbour updates and client sync would change. That could affect whether doors pair up or redstone wire keeps its forced power of 15 once neighbours update. This is why I want to confirm the constant's value rather than assume it.

For testing, nothing new is needed beyond what already exercises this example. It should compile, and running it should produce the same layout: every door has both halves, the campfires and candle are still lit, and the far fire at (47, 64, 0) is still outside Dowse's default radius. Any existing checks on what Haywire and Dowse do to these blocks should pass unchanged. If they don't, the constant is not the value I expect.